The tab grid adapter refers to every layout, view id, colour, drawable and dimension by a bare integer literal. Nobody can tell which resource a number means or whether it is the right one. Any change to the app's resources can silently shift the numbers, and the adapter would then inflate the wrong layout, look up the wrong views or show wrong colours and icons, with no compile error. The adapter should name its resources symbolically, so that references are readable and checked at build time. Visible behaviour in day mode, night mode and for history-saved tabs must not change.

Today CTabGridItemAdapter inflates its item layout with a literal integer, and TabItemViewHolder finds thumbnail, title, container, content and icon with more literals, each with an explicit cast. onBindViewHolder picks the title colour, content background and close icon from literals depending on item.historySaved and AppSettings.isNightMode(). The empty-thumbnail background is a literal chosen by a night-mode ternary, and the square sizing reads its margin through ResourceCompat.getDimension with another literal. None of these numbers is tied to the resource table, so any regeneration of it can break the adapter without warning.

The fix is to import the app's R class and replace each number with its symbolic name: R.layout.item_tab_grid for the item, R.id.iv_tab_image, tv_title, fl_tab_close, preview_content and iv_tab_close for the views, the tab_title_text colours, the tab_grid_content_background drawables, tab_close_icon_day and tab_close_icon_night, the tab_thumbnail_day and tab_thumbnail_night colours, and R.dimen.tab_grid_card_margin. The mapping has to be exact. History-saved tabs use the night close icon in both themes and the history title colour and background. Plain tabs use the normal title colour and background and pick the close icon by night mode. The empty thumbnail uses the night colour when night mode is on. I keep the branch structure and the //noinspection ResourceType hint as they are. Only the references change.

I could keep the literals and add comments naming each one, but comments go stale the same way the numbers do, and the compiler would still not check anything. Symbolic references give that check and make a mistyped or deleted resource a build error. While I am in the view holder I drop the explicit casts and let findViewById infer the type from the field. This probably needs a compile SDK new enough for the generic signature, which I should confirm. A wrong view type would then fail at the assignment, just as the cast fails now.

The same problem exists in the sibling adapters, so they get the same treatment. In CTabListItemAdapter I also replace the odd calls to isNightMode through a null AppSettings reference with a plain static call. In CTabListAdapter and its ButterKnife ViewBinder I move the @Bind annotations and findRequiredView/castView ids to R.id names, and the error strings stay the same. Any other place in the project that still uses raw resource numbers needs a look.

Tests should pin down that the grid item inflates and every holder field is non-null and of the expected view type. For a history-saved tab in either mode, the title colour, background and night close icon must match. A normal tab must switch its close icon with night mode, and the empty thumbnail background must follow night mode. The content stays a square of the column width minus twice the card margin when the column width is non-zero.